The dispatch registry in our object-export layer labels its stored identifiers as a generic "instance" and a "clsid". In practice, callers treat the instance as an interface pointer identifier (IPID) and cast it to a Uuid, and the other value is an interface identifier, not a class identifier. These misleading names invite misuse, so the fields, accessors and constructor parameters should be named for what they actually hold.

DispatchRegistry keeps an Object called instance and a Uuid called clsid. Both are set through two constructors, the second of which loads the dispatch class by name and delegates to the first, and they are read through getInstance and getClsid. The exported-object marshalling code calls binding.getInstance(), casts the result to Uuid, stores it in a local named ipid and passes it to getRefFor. So the value is really an IPID. The Uuid is probably an interface ID rather than a class ID, and I should confirm that at the call sites that build these registries. I will rename them to ipid/getIpid and iid/getIid. I'm keeping the ipid field typed as Object rather than narrowing it to Uuid, because other constructor callers may pass something else, and I haven't checked them. That keeps this a pure rename with no change in behaviour.

Both constructors need their parameters renamed, and the delegating one has to forward the new names. Every caller of the old accessors has to move too. The ExportedObject marshalling path now uses getIpid, and I still need to search the project for any remaining uses of getClsid. Since nothing changes at runtime, the existing tests for exporting and marshalling a dispatch binding should pass unchanged. A useful check is that the IPID written into the object reference still matches the one given when the registry was built.